In the manager publish screen, once any of the six project/group × pending/approved/rejected lists has been scrolled to its end, it stops paging for good. A pull-down refresh reloads page 1, but further pull-ups load nothing even when the server now holds more rows. After a refresh, paging should work again.

The refresh runnable in ManagerPublishActivity handles each listType/statusType pair the same way. It sets that list's page counter back to 1, clears the cached rows and calls loadData(), and the page-1 response then binds a new adapter. It never touches the per-list end-of-data flags such as hasMoreProjectAgree or hasMoreGroupRefuse. Once a load-more has flipped a flag to false, it probably stays false after the refresh, so the load-more path keeps refusing to fetch. The fix is to set the matching hasMore flag back to true in each of the six branches, next to the page and list reset. This keeps all the per-list state resets in one place. The alternative is to recompute the flag from the page-1 response, but I'd have to check whether the response handler already sets it on short pages, and resetting before the reload is simpler. The other five branches have the same gap, so each gets its own flag.

A test should pull the approved project list to its end, add server rows, pull down to refresh, and show the first page of rows. A pull-up after that must then load the next page instead of stopping.